MainActivity's `getMainHostFragment()` is misleadingly named. Every caller uses what it returns as a navigation controller: they call `navigate`, `popBackStack`, `currentDestination` and `currentBackStackEntry` on it, not anything a host fragment offers. The accessor should be called what it is, so fragment and test code reads correctly.

In TalksFragment, the upcoming-dialog observer, `goToVideoDetail` and `goToAllMeetings` all reach `mainActivity?.getMainHostFragment()?.navigate(...)` with `MainFragmentDirections` actions. The result is plainly a NavController. Other code also has a `navHost()` whose `childFragmentManager` is used, so the current name blurs the line between the host and its controller. I'm renaming the accessor to `getMainNavController()` rather than having it return the host fragment, because no caller wants the fragment itself.

This is a pure rename, so the work is mechanical but wide. Every call site has to move at once or the build breaks. That covers TalksFragment, SearchFragment, SearchResultsFragment and WatchLaterListFragment, plus the test helpers and tests (`destinationId`, `screen`, `dialog`, AppStart, and the job tests). The safe-call chains and the dropped-event behavior when `mainActivity` is null stay as they are. No new test is needed. The existing navigation tests should compile and pass with only the accessor renamed, which shows the behavior is the same.